The loan-repayment branch of the repay screen (the "huanlema" flag) shows the product brand name "还了吗" to users, in both the page title and the bank-name field. That name should not be shown. These labels should use the generic wording "借款" (loan) so the screen reads as an ordinary loan repayment. The payment flow itself stays the same.

At present, CardRepayActivity checks for flag == "huanlema" and then sets tv_title to "还了吗还款" and tv_bank_name to "还了吗". The class KDoc and the doc on loadHLMInfo also describe the bill and its terms as "还了吗". In both places I swap the brand for the generic term. The title becomes "借款还款" and the bank-name field becomes "借款". The comments now say "loan bill" and "loan terms".

I am keeping the internal identifiers as they are: the "huanlema" flag value, loadHLMInfo and DialogHuanlemaPay. The flag is probably passed in by the callers that start this activity, so renaming it would mean changing every caller, and users never see it. The scope is only the user-visible text and the comments that describe it. DialogHuanlemaPay and the other screens that launch this one may also display the brand name, and I still need to check them. The debit-card and system-loan branches are not touched.

A test should start the activity with flag "huanlema" and check that the title is "借款还款" and the bank name is "借款". The title check is probably easiest through a title getter on TitleBar, if the title lives in one.